The player fragments import the video content type under the alias `ActivityDetails`. So `configure` in `PlayerFragmentGeneric` and its override in `PlayerFragmentExo` seem to take some separate activity-details class. Readers have to trace the alias to learn what the parameter really is. The signatures should name `JalriliaVideoContentObject` directly so the real type is clear everywhere.

`PlayerFragmentGeneric` imports `com.jalrilia.JalriliaVideoContentObject as ActivityDetails`. Its open `configure` takes `activityDetails: ActivityDetails`. `PlayerFragmentExo` uses the same alias on its override. Kotlin matches overrides by the real type, so the alias changes nothing at runtime. It only hides which class is passed in.

I'll drop the alias in both files and write `JalriliaVideoContentObject` in the `configure` signatures. The parameter name `activityDetails` stays. I considered a project-wide `typealias ActivityDetails` instead. It would still hide the type, so I'm not doing that.

With the alias gone, every other mention of `ActivityDetails` in this file has to change too. `JalriliaVideoContentObject` must still resolve here, either through an import that already exists elsewhere in the file or one I add; I need to check which. Other subclasses that override `configure` probably use the same alias, so they need a look.

No behaviour should change. The test is that the module compiles and `PlayerFragmentExo.configure` still overrides the base method with the same parameter types.